Several Robolectric test classes each build their own launcher intent for SplashActivity. They also each wait, with their own copy of a polling loop, for the next activity an activity starts. Every copy is a little different, so the tests drift apart and are tedious to keep in step. I want one shared way to do both things, and every test, including PartnerLocationsTest, should use it.

Right now promotionalDashboard in PartnerLocationsTest builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category itself and hands it to Robolectric.buildActivity for SplashActivity. Its nextStarted helper keeps a one-element Intent array so the lambda can capture it. It polls shadowOf(activity).getNextStartedActivity() through AppHost.waitFor and then checks the component class name. DashboardOffersTest, AppLauncher, AnalyticsTest and ItemReviewTest repeat the same pattern with small differences. Some use their own wait labels, and ItemReviewTest builds the splash with no intent at all.

AppHost already holds the shared test plumbing, such as waitFor and pass, so I'm putting a launcherIntent() and a nextStarted(activity) there. That beats a base class the test classes would have to extend. I keep the local nextStarted wrapper here because its assertion on the expected activity class is what this test cares about. Only the waiting moves out. The shared nextStarted must still fail through waitFor's timeout and never return null. Once the other classes switch over, their now-unused imports (shadowOf, Intent) should go, wherever no other call still needs them. AnalyticsTest still uses both for its service check. The existing tests cover the helpers: splash-to-dashboard still has to work everywhere.